On a 720 × 1280 phone screen, the main pages do not reliably show their top content where a user can see it. On the training page, the day's stroke count and the training chart should be drawn on screen. On the mine page, the first history entry should be visible. On the community page, the first post and the bottom tab group should be visible. None of these may be clipped by a parent or pushed below the screen edge, and they should clear the tab bar and the centre button. Issue 34, item 1 asks that each selected page start within the screen, and that this is checked so it does not regress.

MainActivityTest already checks that each tab shows the right fragment and that its tab button is selected. Nothing in it checks layout. A page can be wired correctly while its first meaningful row sits off-screen or is cut off by a scrolling parent, and issue 34 item 1 reports exactly that on a 720 × 1280 screen. Before I touch any layouts, I want a test that fails for this reason and stays as a guard afterwards.

The test has to run at the right size. I'll pin the configuration with the qualifiers +w360dp-h640dp-xhdpi, which gives 720 × 1280 pixels. I'll also turn on NATIVE graphics mode so measure, layout and draw behave like a device. The pages also need real data, or the rows I care about won't exist. That means registering and logging in a member, creating a post, and recording a day total for today so the sport home has a stroke count. The day total reuses RankFragment20160425Test.record, and the post reuses PostActivity0608Test.post, so I don't duplicate how that data is stored. record is package-private today, so I have to make it public. post probably needs the same check for visibility.

For the check itself, I'll compare getGlobalVisibleRect with getLocationOnScreen. I considered comparing the view's bounds against the decor view directly, but that misses clipping by an ancestor. A visible rect that exists and whose top equals the view's own screen top means the view's top edge is really drawn and not hidden by a parent. Its bottom must also be at most 1280. A null view or an empty visible rect fails with a message naming the page and the view. That message matters, because a bare assertion on a layout problem is hard to read.

A layout failure is easier to judge from a picture than from numbers. So each check also draws the decor view into a bitmap and writes a PNG under target/screens, named by page. The file name uses the page label ("main-train", "main-mine", "main-community"), so the files are easy to compare with the mock-ups. The directory is created if it is missing. The images are a by-product and have no effect on pass or fail.

There are some edge cases. On the community page the first post is a ListView child, not a fixed id. Its index depends on header views and the first visible position, so I'll use getHeaderViewsCount minus getFirstVisiblePosition. I'll call idle after setup and after each tab click so pending loads and layout passes finish first. The mine page uses course_duration1 as its first history row. The training page checks both score_hitSum_countView and rpv_train. The tab group rg_fm is checked on the community page, and it must also lie within the screen.

What the test should pin down: on the training, mine and community tabs in turn, each named view is present. Each view's top is drawn at its own screen position, and each ends within the 1280-pixel height. I'll keep a single helper that takes a View, plus an overload that takes an id. That keeps the three pages short and lets the list-child case use the same assertion.